In the image-result handling of `ActionsActivity`, the local variable that holds the resolved file path for the picked image is called `path2`. The "2" suggests there is a first path somewhere, but there is only one, which makes the method harder to read. This variable should have a plain, descriptive name. Image loading and compression must behave exactly as it does today, on every SDK level and in the fallback branch.

When `onActivityResult` gets `CAMERA_REQUEST` with `RESULT_OK`, it creates `tempImage` and resolves the returned URI to a file path. On SDK levels above 19 it uses `Helpers.getRealPathFromUriKitKatAndAbove`, and otherwise it uses `Helpers.getRealPathFromUri`. In the other branch it tries the KitKat resolver first and, if that throws, logs under "BEEPER" and falls back to the older resolver. Every route stores the result in `path2` and passes it to `ImageCompressor.compressImage` along with `tempImage`, and the returned bitmap goes to `imageView`. Only one path variable exists in this block, so the suffix tells the reader nothing and hints at a second variable that isn't there.

I'm renaming it to `path` and keeping the scope, the null start value, and every assignment and use the same. A broader cleanup, such as merging the two resolver routes into one helper, would be a behavioural refactor and is better kept separate. This change should stay a pure rename. It has to cover all seven references: the declaration, the two assignments in the SDK check, the two assignments in the try/catch, and the two `compressImage` calls. Missing one would leave a reference to `path2` that no longer compiles.

Before renaming, I need to confirm that nothing else in `onActivityResult` or its enclosing scope is already called `path`. Otherwise the new name would clash or shadow it. Since behaviour doesn't change, no new test is needed. A successful build and an unchanged result when picking an image, on both SDK routes and through the fallback, are enough.